On the course-schedule leave request screen, two things mislead the user. When submitting the request fails because of the network, nothing tells them, so they think it went through. And when the reason text is cleared, the character counter keeps its old count instead of resetting.

The text watcher's else branch is where the reason field is treated as empty. Today it only sets kechengbiaoQingjiaCommit back to the button_noclick drawable and leaves kechengbiaoQingjiaChange showing whatever count it last had. So the counter has to be reset there too, to "0/100", matching the limit the counter already uses. Resetting it in that same branch keeps all the empty-state UI together. The text for the non-empty case probably comes from the other branch and stays as it is.

In the StringCallback's onError, the request failure is only logged with Log.e and the progressHud is dismissed. I'll add CommonUtils.showToast with a message asking the user to check the network. It goes after the hud is dismissed, and the activity stays open so the user can retry. A test should clear the field and check that the counter reads "0/100", then force a network error and check that the toast appears and the screen stays put.